Several names in the Store class carry no meaning. The exception in the base-URL lookup is called `uu`, and the static property accessors take `param1` and `param2`. Readers can't tell what the accessors take without reading their bodies. Rename these to descriptive names without changing any behaviour.

In Store, `getProperty(String param1)` lazily calls `loadProps(null)` when `_props` is null, then looks up `param1`. The private `setProperty(String param1, String param2)` does the same lazy load and puts the pair into `_props`. The catch around parsing the "jdt.base" property into a URL binds its MalformedURLException to `uu`, and the handler body is empty. These are property keys and values, so I'll call the parameters `key` and `value` and call the exception `e`. The same kind of cleanup is going on in sibling classes, with names like `ex`, `text` and `storeUrl`.

This is a pure rename. Java callers bind by position, so `getProperty`'s signature and every call site stay the same. `setProperty` is private, so only this class uses it. The empty catch still swallows the exception the same way, and `e` clashes with no other local there. No new test is needed. The existing behaviour to keep is the lazy load through `loadProps(null)` on first access and the quiet fall-through when the URL is malformed.